The activity manager holds on to every activity ever registered, including ones that have already finished, so they are never released and the collection keeps growing. Finished activities should stop being referenced, and signing out should leave the manager empty.

Right now `addActivity` just appends to `AllActivitites`, and `OutSign` calls `finish()` on every non-null entry without clearing the list. The javadoc says it outright: finished activities stay referenced. That pins destroyed activities and their view hierarchies in memory for as long as the manager lives, and a second sign-out would call `finish()` again on dead instances.

I'll fix it at both points. In `addActivity`, before adding, I walk the list with an explicit `Iterator` and remove entries that are null or `isFinishing()`. That way the list stays trimmed without needing a removal hook from every activity's `onDestroy`, which would mean touching other files. A for-each loop would throw `ConcurrentModificationException` on removal, so I need the iterator. `OutSign` clears the list after finishing everything, and I'll update the javadoc to match. The list's type is declared elsewhere in the class, so I still need to check that its iterator supports `remove()`. A test should check that finishing entries are pruned on the next add, and that the list is empty after `OutSign`.